The store-page choice in the dialog listener does nothing useful. For any kind other than 0, it builds the Play Store view intent and then throws instead of opening it. Tapping that button should open this app's store page, the same way the rate button already does.

Kind 0 of DialogActionListener works: it reaches the PlayListOnAli through the DialogOwner and opens the app's details settings page. The default branch only calls getClass() on the StoreLauncher and creates an Intent that it never uses. Then it throws null. Part of the cause is that StoreLauncher holds nothing, so there is no activity to start from. I'm giving StoreLauncher a constructor that takes an Activity and stores it in an `activity` field. The default branch can then start the ACTION_VIEW intent with the existing store URL from that activity and break, matching how kind 0 ends. Carrying the activity in the launcher fits how kind 0 already gets its activity from the target, and it avoids adding another indirection. I'm also updating the class comment to describe the non-zero kind.

The test should build a listener with kind 1 and a StoreLauncher around the screen, then click it with a null dialog. It should check that the next started activity's data string is the same store link the rate button uses. Whatever creates these listeners in the app probably needs a look so it passes an activity.